The desktop layout backup code relies on a set of small in-house helper classes for equality checks, collection and array utilities, string search, charsets and its identifier regex. These duplicate what the Kotlin standard library already provides, and the same duplication runs through other classes in the project. I want this class to use the standard library equivalents, as the rest of the codebase is being moved to do, so there is one set of helpers to trust and maintain. Export, import and validation must behave exactly as they do today.

Today the archive class pulls equality from ObjectsEquality.areEqual, single, toList and toMutableSet from CollectionUtils, toSet from ArrayUtils, contains from StringUtils, throwIndexOverflow from ListFactory, a Charsets holder, and wraps its identifier rule in a NameRegex whose pattern field gets matched directly. Every one of these has a direct equivalent in the Kotlin standard library, which other classes already import or are being switched to. PreconditionsKt is a separate case, and I leave it alone here. Its fully qualified requireFailed calls stay as they are.

The change is a one-for-one substitution. Intrinsics.areEqual stands in for ObjectsEquality.areEqual, and the CollectionsKt versions of single, toList, toMutableSet and throwIndexOverflow replace the helper ones. ArraysKt.toSet and StringsKt.contains with ignoreCase false replace their counterparts, and Charsets comes from kotlin.text. For namePattern I use kotlin.text.Regex with the same expression, "[A-Za-z_][A-Za-z0-9_]*". Instead of reaching into a field I call toPattern() and keep matcher(...).matches(). That keeps the full-string match semantics the code depends on, so _id and screen2 still pass while 2x and a-b do not. I could switch to Regex.matches(CharSequence), which would be tidier. But staying with the java.util.regex path means the matching logic is identical to today, which is what I want from a pure swap.

A few spots need care. Intrinsics.areEqual must treat nulls the same way the old helper did. Uri.getScheme, getAuthority and getQueryParameter can all return null, and a null must simply compare unequal to "content", AUTHORITY or "true" without throwing. CollectionsKt.single throws when a list is empty or has more than one element. checkedUri already rejects any URI whose path segment count is not 1 before calling single, so that path stays sound. ArraysKt.toSet builds a set from the same literal arrays: the allowed preference types, the two permitted query keys and the five fixed table names. Membership results don't change. The index overflow guard in the column loop still fires only for a negative index.

I still need to look at digest and anything else in the file that touches Charsets. Anywhere it reads UTF_8 should resolve against kotlin.text.Charsets the same way. If the old holder exposed a different member name, those call sites have to follow. Once the swap is done, none of the removed helper imports should remain referenced in the class. Whether the helper classes themselves can then be deleted depends on the other files in the same migration, so I'll check that across the project rather than here.

Beyond this class, the same substitution is going on in the log provider, the Prefs codecs and the settings class, so the project builds against one consistent helper set. I'll confirm the Kotlin stdlib is on this module's compile classpath. Other classes importing kotlin.* suggests it is.

Tests should pin down behaviour rather than wiring. A layout exported and then imported should round-trip. A wrong format string, a version other than 1 or a mismatched sha256 must be rejected. For columns: a duplicate list like [a, b, a], an empty list, and names such as 2x or a-b. For filenames: anything containing "..", or a type outside the six allowed ones. For URIs: a non-content scheme, a foreign authority, a fragment, more than one path segment, a temp_ prefix, CELLS_RESTORE missing or not "true", and an extra query key. Table-name acceptance for the fixed names and for favorites variants like hidden_favorites or favorites4x6 should also be covered.